In BaseAddressesView, the helpers that show or hide the required-field marker and the ordinal controls store the chosen visibility in a local variable named `i`. That name reads like a loop index and hides what the value is. The variable should be renamed so the intent is obvious, with no change in behaviour.

Both `setupReqLabel` and `updateOrdinalViews` work out a single visibility value. It is View.VISIBLE or View.GONE, based on `_controlExtension.isRequired()` or on the `showOrdinalViews` flag. They then apply it to one view or to four: `_reqLabel`, `_ordinalBottomButton`, `_ordinalBottomSpacer`, `_ordinalPanel` and `_ordinalSeparator`. The value sits in a local called `i`, which suggests a counter and makes a reader stop to check what is being passed to setVisibility. I will rename it to `visibility` in both methods. That keeps the local scoped where it is, the ternary the same, and the GONE-not-INVISIBLE choice and its comment untouched.

I considered inlining the ternary into each setVisibility call. In `updateOrdinalViews` that would repeat the expression four times, so a well-named local is cleaner. Since the change is a pure rename of method-local variables, nothing else in the project needs to change. No new test is needed beyond the existing behaviour still holding: required or shown means VISIBLE, otherwise GONE.